When a user adds a work order from the list, the new order gets no document kind and no number, so its title says nothing and the number it will be filed under is unclear. The date and hour should read as the user expects them. A user who saves without a customer should be told which field is missing, by the label the user sees. Three gaps also need covering. The line form should show the stock of the warehouse picked. The printed report should list and total every line of the order. The certificate services should be reachable from the installations panel of the work order.

Today the detail window's new-record branch fills in the date, the hour (from maintenant) and the logged-in resource, then copies the record to the screen. It never sets bsrtcd or bonnr. A new work order therefore has no kind and no number, and the title static mWD_STC_TITEL has nothing meaningful to show. My plan is to give the new record the first kind this device is allowed to create. That is the same list the search window uses to decide whether to show its add button, so I take its first entry. The number becomes one more than the highest bonnr already stored for that kind. After fichierVersEcran I set the title to the kind's display name followed by the number. The fixture already holds orders of kind 1, so the first new one should probably come out as "Werkbon 6". The test compares the title exactly. It reads the kind from omschr1/omschr2 of bsrt rather than an "oms" column, because that is probably what fWD_disp_BSRT reads.

Taking the highest number plus one is simple, but it depends only on the local data. Two devices working offline could pick the same number. I accept that for now rather than invent a numbering service. Taking the first kind in the list also means a device allowed several kinds cannot choose one at creation. That is worth a look later.

For the date and hour, the test checks the displayed text against dd/dd/20dd and dd:dd. Only the displayed text is checked, not the stored value, so the fields keep the format the user reads. I will change the hour edit's input type so it shows as a time rather than as a raw value. The missing-customer check currently names mWD_STC_Klant's label. The user actually clicks the customer button, so the message should take mWD_BTN_Klant's label. The test pins the exact message "[Gelieve in te vullen: Klant]". After saving and reopening from the list, I look up the record itself and assert bsrtcd 1 and bonnr 6, so the stored value is tested, not only the title.

The stock test turns on stock management and marks article 52 as a stock article. It adds two warehouses with 12 and 5 in stock, and a line taking 2 out of the first. The kind has stock 1, meaning the order takes stock out. For the line's own warehouse the line form should show what is left after the line, which is 10. After picking the other warehouse it should show that warehouse's plain stock, 5, and the combo's value should be 62. The trailing space in "10 " and "5 " is how the static renders today, and the assertions fix that too.

For the report, one line alone cannot show that the report sums lines and stays within the order's bounds. I add a second line of the same order (1 × 5) and a line of order 49. The total must become 25,00, "Pomp" must appear, and "Andere pomp" must not.

The certificate test used to call fWD_instaCert_AttestToevoegen and fWD_pROHEAT_UPLOAD_METING directly, because nothing in the window offered them. In the installations internal window I will add buttons that look up the order's measurement for the selected installation and sheet. The existing measurement button will share that lookup, fWD_zoekMeting. When nothing is selected the lookup says so and the button stops. When no measurement exists the new buttons report it as not found. Otherwise they hand the measurement to the service. The test now links installation 31 to order 50 and then opens it. It selects the row and the sheet, then clicks Attest and afterwards ProHeat, expecting no messages and the files written.